The card-change activity extends a base class known only by the unclear short name `l`, from `android.support.v7.a`. That name is hard to read, and the other activities are moving to the standard support-library activity. This one should extend AppCompatActivity too, so it builds and reads consistently.

Right now Activity_ChangeCardsInGame_New imports android.support.v7.a.l and extends l. The same unclear type appears in MainActivity, Activity_DettaglioAnelli and Activity_ListaAnelli, and I am replacing it there with android.support.v7.app.AppCompatActivity. The builder and Volley types are changing in the same way. For this file, the fix is to import AppCompatActivity and extend it. I use an import rather than a fully qualified superclass name because this file already uses imports, as MainActivity does, even though Activity_Info_Web spells the name out.

The rest of this file still needs a look. The other files had calls like r(), c() and e() that became create(), setView() and setCancelable(). Any similar short-named calls or types here must be renamed too, or the file will not compile. A check should confirm that the project builds and that the activity still opens.